The email recovery screen's response handling depends on activity members that are going away, such as the validatableTextCpf2 accessor. It also uses a DialogUtils.showAlert call style that the screen is moving off. The handler for the recovery response should read the CPF field the activity itself binds and show its alert through the shared message-dialog helper. The two dead-end cases must still show the same empty-email message and close the screen with RESULT_OK once the alert action is clicked.

Right now EmailRecoveryResponseHandler reads the CPF through activity.validatableTextCpf2.getEditTextValue(). It reports both dead ends with DialogUtils.showAlert(activity, message, onActionClick = ...). The activity is exposing its bound validatableTextCpf and validatableTextCnpj fields as internal, so these handlers can reach the real views directly and the "2" accessors lose their reason to exist. The sibling handlers, ErrorMessageHandler and CaptchaSiteKeyHandler, are switching over in the same way. ErrorMessageHandler also moves to showMessageDialog, passing null as the action. I want this handler to match them and not keep its own dialog style.

I import showMessageDialog as an extension on the activity. I pass the click lambda positionally, so the parameter's name doesn't matter. The lambda itself stays the same: setResult(RESULT_OK) and then finish(). The blank check still reads the raw edit text with isNotBlank, so input that is only whitespace still counts as empty. It now goes through the editTextValue property.

A test should cover the CPF path both ways. Non-blank input opens openElriZa with the response. Blank or whitespace-only input shows the empty-email message, and clicking the action finishes the screen with RESULT_OK. The other dead end needs the same dialog check.